The backend serves settings for maintenance mode, forced login, the latest app version with a forced-update switch, a one-time custom message and an app password. The main screen ignores all of them: during maintenance the app opens normally, users without a session get in when login is required, newer versions are never offered, and the message and password never appear. The main screen should respect these settings. Maintenance blocks the app with its message. A required login sends users without a session to sign in. Newer versions are offered, and declining a forced one closes the app. The custom message shows once. The password is asked until the backend accepts it.

Right now `BaseActivity.onCreate` reads the stored `AppSettings` and closes the app for a sniffer app, a VPN or, when checked, root. Otherwise it wires the bottom navigation, loads `HomeFragment` on a fresh start, sets up casting when Play Services are present and shows the banner. Nothing else in the settings affects the screen. The fields for maintenance, forced login, version, custom message and password access are read nowhere here, so the backend switches have no effect.

I put the gates in `onCreate`, right after the existing close checks, because the splash hands over to this screen and every start of the app passes through it. Order matters. Maintenance comes first: a non-cancelable dialog with `getMantenanceModeMessage()` and a close button that calls `finishAffinity()`, then return so no fragment or banner gets set up. The oddly spelled getter is what the model provides, and I use it as it is. Next is forced login. When `getForceLogin()` is 1 and the session manager has no access token, I start `LoginActivity`, finish and return. The custom message sits inside the `savedInstanceState == null` branch, so it appears on a fresh start but not again after a rotation.

The version check needs care. Comparing strings would rank "1.10" below "1.9", so I split both versions on dots and compare each part as a number. Non-digit characters are stripped and empty or missing parts count as zero, so "9.0" and "1.2.0" line up despite different lengths. Null on either side means no offer. I'll keep `isNewer` static and package-visible so it can be checked on its own. The installed version comes from `AboutInfoProvider.getAppVersion`, which I should confirm returns the plain version name.

The update offer needs a title, release notes, a progress area and a status line during download, which is more than an `AlertDialog` gives me. So I use a plain `Dialog` without a title and with a `dialog_update` layout, which probably still has to be created together with its ids. Cancelability follows `getForceUpdate() != 1`, and the close button either dismisses the dialog or calls `finishAffinity()` when the update is forced. The update button gets a `DownloadClickListener` holding the status, info, progress and button views. That class, and whether it installs in-app or opens the release page, need a look or still need writing.

For the password I show a non-cancelable `AlertDialog` with an `EditText`. I replace the positive button's handler after `show()` so a tap does not dismiss the dialog on its own. The tap asks the `SettingsViewModel` to check the typed text. An answer with status 1 dismisses the dialog, and anything else sets a `wrong_password` error on the field. The view model's `mediaInfo`/`loadMediaInfo` naming is unclear for this purpose, and I should confirm it sends the password to the right endpoint. I also need the strings `close`, `app_password` and `wrong_password`.

The test should go through the real flow. It serves settings from a local backend, runs the splash until the stored settings reflect them, then opens `BaseActivity` with the intent the splash started. A forced newer version ("9.0") should give a non-cancelable offer whose update button downloads and installs. The served settings must be restored and the response cache cleared between tests, or stale answers leak through. I also want cases for a rejected and then accepted password, for maintenance blocking the screen, and a unit check of `isNewer` on unequal lengths and null input.